The thumbnail preview activity still reaches the image library through short, single-letter package and method names whose meaning is unclear, such as the controller builder, the first-available supplier, the caller-thread executor and the pipeline fetch. The pooled byte buffer is also imported from a package where the library no longer keeps it. Along with the rest of the app, which is moving to the library's public, readable API, this screen should build and behave exactly as it does today. Loading, swapping controllers, the byte fetch for saving, and the save button should all be unchanged.

Today the preview adapter builds its large-image controller with `com.facebook.drawee.a.a.a.b().b(true).a(requests)`, hands over the view's existing controller through `a(...)`, and finishes with `l()`. The byte path combines per-request suppliers with `com.facebook.datasource.h.a`, subscribes on an executor from `com.facebook.common.b.a.a()`, and fetches through `com.facebook.drawee.a.a.a.d().c(request, callerContext)`. None of these names say what they do. The sibling files in this migration (the async image view, the Fresco loader, the user auth view) are moving to `SimpleDraweeView`, `GenericDraweeHierarchy`, `Fresco.getImagePipeline()` and `newDraweeControllerBuilder()`. Once they do, this activity is the one left speaking a vocabulary nothing else uses.

The fix is to map each call onto its public counterpart and change nothing else. The builder chain becomes `Fresco.newDraweeControllerBuilder()` with `setAutoPlayAnimations(true)` and `setFirstAvailableImageRequests(requests)`. The old controller is still passed only when `getController()` returns non-null, now through `setOldController`, and `build()` produces the result. The supplier is combined with `FirstAvailableDataSourceSupplier.create`, the executor is `CallerThreadExecutor.getInstance()`, and the fetch is `fetchEncodedImage`. The type is `PooledByteBuffer` and it carries encoded bytes, so the encoded fetch fits here; a decoded fetch would not. The import moves to `com.facebook.common.memory.PooledByteBuffer`, which probably matches where the library now keeps it.

I could instead wrap the old entry points in small local helpers and leave the call sites alone. That would keep two vocabularies alive and hide the real API behind a second layer. Calling the public names directly matches what the other files are doing and leaves nothing to maintain.

A few structural adjustments come along with this. `updatePageInfo` and `animateOverlay` lose `private` and become package-visible. That is probably because collaborators such as the hierarchy callback, the load subscriber and the listeners live as separate classes and cannot reach private members. Both `PreviewPagerAdapter` and `ImageHolder` gain an `activity` field bound to `ThumbPreviewActivity.this`, so those helpers can reach the owning activity from a holder or the adapter. `fetchDataSource` becomes `fetchImageDataSource`, which says what it returns. Every caller, probably at least `fetchRequest`, needs updating, and that still needs a look. The save listener switches to a different click-listener class, and I still need to confirm that class keeps the current save behaviour.

On edge cases, the null check on the existing controller stays, so a fresh view still gets a controller without an old one handed over. The requests keep their order when the suppliers are built, so the first-available semantics are unchanged. The robust dispatch calls keep their numeric ids (16277, 16251, 16257, 16260) and signatures. Only the Java method name changes on the fetch, so I should check whether anything in the patch tooling keys on the old name.

A test should pin down four things. The large image's controller is built with auto-play on and the sized requests in order. The prior controller is reused only when one exists. The byte fetch goes through the encoded-image pipeline call and delivers to the subscriber on the caller's thread. The save click still triggers the same save path. Beyond that, the whole module compiling against the public names is the main signal that nothing was missed.